IsLoadingProperty, the property reference to BaseIxmeZoState.isLoading, extends a local PropertyReference helper. The sibling references across the app do the same with several differently named copies. It should build on the standard Kotlin runtime property reference instead, so these references behave consistently and the duplicated helpers can go away.

Today IsLoadingProperty extends runtime.PropertyReference. Its constructor passes the owner class, the name "isLoading" and the signature "isLoading()Z" to that base. Its get boxes the flag, and its receiver must be a BaseIxmeZoState. The same pattern appears in other packages, each resting on its own base from runtime, lambdas, lambda, internal, lang or kg, and some use the unclear kg.q_2. Pointing all of them at kotlin.jvm.internal.PropertyReference1Impl gives one well-defined base with standard reflection metadata. Patching each local helper would only keep the copies apart.

PropertyReference1Impl's constructor takes an extra int flags argument. I pass 0, because the owner BaseIxmeZoState is a class and not a Kotlin file facade, and the property is not a synthetic Java property. The INSTANCE field, its arguments and the get override stay as they are. I still need to check that the remaining users of runtime.PropertyReference also move over before that class is deleted. A test should check that INSTANCE.get on a BaseIxmeZoState returns its isLoading as a Boolean, and that it reports the name "isLoading".